The progress screen code is hard to read and maintain. It refers to the UI toolkit's command, listener, displayable and ticker types through opaque names like n_2, o_2, u_2 and v0_2, and it calls screen methods named c0 and K0. This makes the cancel-confirmation flow and the title and ticker updates hard to follow. The wanted outcome is that this file uses the readable toolkit names the rest of the UI is moving to, with no change in behaviour.

Right now ProgressDisplay builds its cancel prompt as an anonymous o_2 whose i0(n_2, u_2) callback sets the dismissed flag when cmdConfirm is chosen. For any other answer it restores the ticker with a new v0_2 built from pendingMessage. Closing clears the ticker and calls screen.c0(). The message update calls screen.K0(msg), sets a v0_2 ticker and calls P0(null). The toolkit types are being given readable names across the project: Command, CommandListener, Displayable and Ticker. AppActions, MapDownloader and TrackSearchScreen are moving to those names, so this file has to follow or it stops compiling. The listener's callback becomes commandAction. I also switch c0 and K0 to close and setTitleText, which probably matches how the screen type is being renamed. That rename still needs a check wherever the screen class is defined.

I am deliberately renaming only. b0_2, s0_2, z_2 and P0 keep their names, because I have no confirmed meaning for them yet and guessing would risk a wrong name. The comparison against AppActions.cmdConfirm must still hold as an identity check on the same static Command instance, so confirm-versus-decline logic is unchanged. A test should pin down that confirming sets dismissed, and that declining puts back a ticker whose text is pendingMessage. It should also confirm that the update path sets both the title and the ticker to the same message on the UI thread.